The register-supplier state collector is written against opaque, unreadable names: a flow interface called `c`, a method `h`, a continuation type `b_2`, and setter calls `j`. The view model's `private` LiveData fields probably can't be reached from it either. It should use the real coroutine and LiveData API names so it is readable and compiles against the view model as it stands.

Today the collector implements `kotlinx.coroutines.flow.c` and overrides `h(Object, kotlin.coroutines.b_2)`. It routes each Boolean by index: 0 goes to `mutableSaved`, 1 to `mutableSuccess`, and anything else to `mutableLoading`. Each write is a call to `j`, and it returns `kotlin.f.a`. None of these names says what it is. The view model also declares those three fields `private`. It collects through a `SupplierFlowCollector` and handles errors through an unclear `a_2.x` helper. I'll make the collector implement `FlowCollector`, override `emit(Object, Continuation)`, call `setValue` on each LiveData, and return `Unit.INSTANCE`. This matches the product, client and store collectors, which get the same treatment.

On the view model side, the three fields need `@JvmField` and non-private visibility so the Java class can reach them directly. Each launch then collects with `RegisterSupplierStateCollector`, using the same indices as before: 0 for save, 2 for update, 1 for delete. Error handling moves to `postErrorTo`. Null values keep passing straight through, as the class comment says. A test should pin the routing: index 0 sets saved, 1 sets success, 2 and above set loading, and a null value is forwarded.